With the PullToRefresh library we now build against, the area list never loads. On first open, and after the user accepts a located district, the list only shows the refresh spinner and no request is made. Tapping a slider in the image carousel also crashes when its URL is stored, because the slider has no extras bundle. The list should load and the carousel should open its link again.

When mAddress is null, or when the user confirms the located district in the dialog, setAddress stores the address and calls mPullRefreshListView.setRefreshing(). That call used to fire the refresh listener. Under the PullToRefresh 2.1.1 we now build against, it probably only shows the spinner, so onRefreshListener2 never runs and the list stays empty. Swapping to a different setRefreshing overload is tempting, but I'm not sure any of them notifies the listener in this version. So I keep setRefreshing() for the spinner and then call onRefreshListener2.onPullDownToRefresh(mPullRefreshListView) myself, in both the direct branch and the dialog's confirm branch. The onCreateView comment needs to say that this path now loads as well as refreshes. It still has to run after initView, or mPullRefreshListView is null and nothing happens. One thing I still need to check is whether onPullDownToRefresh always ends with onRefreshComplete(), including on failure, so the spinner doesn't hang. NewsListActivity had exactly that gap on its early returns.

For the slider, getBundle() seems to return null until a bundle is set, so putString("url", …) fails. I'll call textSliderView.bundle(new Bundle()) before it. The same fix goes into the other slider screens. A test should check that the first open triggers a load, that confirming the dialog reloads, and that onSliderClick reads the stored url back.